The drawer's location-alarm switch is unreliable. It should show on or off to match the answer to the location permission prompt. If permission is granted while location services are off, the user should be sent to the location settings and the alarm should stay off. The drawer's language picker also has no test coverage. Choosing a language and applying it should save the choice and restart the app from the intro screen, and the language should be used on the next start. Both flows need tests so that future changes cannot quietly break them.

The drawer's location-alarm icon is the view with id locationAlim2. In MainActivity that view is looked up into a field called mLocationNotifyImage. The branch that handles "location services are off" in the permission flow instead calls setImageResource on a different field, mLocationAlarmIcon. Two names are used for one icon, and only one of them is assigned from findViewById in the part of the setup I'm looking at. That probably means the off-branch either throws on a null field or updates nothing the user can see. Either way, the switch can show the wrong state after the user answers the location prompt.

I'll fold both names into a single field, locationAlarmIcon. I'll assign it where locationAlim2 is looked up and use it in the off-branch too. I considered keeping one of the old names, or reading the view fresh with findViewById at the point of use. A single field fits how the rest of the drawer holds its toggles, like alarmToggle and managerToggle, and it removes the chance of the two copies drifting apart. I still need to search MainActivity for any other reads or writes of either old name, since every use has to move over to the new field.

The main guard is a test that drives onRequestPermissionsResult directly with request code 128 and a fine-location permission. I'll mark the GPS provider enabled through the shadow LocationManager. A granted answer should then store PREF_LOCATION_VALUE as "Y", set PREF_LOCATION_DIALOG to true, and show toggle_on on the icon. Checking the drawable by its created-from resource id proves the visible icon changed, not just the preference. A denied answer should store "N" and show toggle_off.

The edge case is a grant while both the GPS and network providers are disabled. In that case the app should start the location source settings screen for a result with request code 10005, and PREF_LOCATION_VALUE should stay "N". This is the path that went through the misnamed field, so it needs its own assertion.

The language flow has no coverage, and its last step is awkward to test. Opening the drawer, tapping btn_language and picking the English row should switch the resources to "en" and show the check mark. Apply then appears to save the locale, restart the task and end the process with System.exit. If a test called that unguarded, it would kill the test JVM. I'll install a SecurityManager that turns checkExit into an exception carrying the status and allows every other permission check, and restore the previous manager in a finally block. The test then expects "exit 0", with a fail if no exit happens. I prefer this to changing production code to avoid the exit, because the behaviour stays exactly as shipped. SecurityManager is deprecated on newer JDKs, so I should confirm the test runtime still allows setting one.

After the apply click, the test should check several things. PREF_SAVED_LOCALE should read "en" in PrefStore. The activity should be finishing. The next started activity should target IntroActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally, launching a fresh MainActivity should come up in "en", which proves the stored choice is applied on start and not only in the running instance. The new imports for Context, PackageManager, LocationManager, Settings, ShadowActivity and fail go with these tests.